News items stored locally cannot be refreshed in place. The DAO can build a new NewsItem from a query row, but it cannot fill an existing object from a row, and it cannot tell whether an item already has a primary key. Those are the operations the persistence layer relies on for refreshing an entity, re-loading it after a write, and choosing between insert and update. The news DAO should support both, so that an item already held in memory can be refreshed from the database and correctly recognised as saved or unsaved.

NewsDao extends AbstractDao<NewsItem, Long>. Today it can bind values into a statement, build a fresh NewsItem from a cursor row, and read the key back after an insert. What it lacks is the two-way counterparts that the base class probably expects: a readEntity that writes a cursor row into an existing NewsItem, and a hasKey that tells whether an entity carries a primary key. Without them, refreshing an object the app already holds, or deciding between insert and update, has nothing to call for this entity type. The other DAOs in the project are getting the same two hooks, for example TrendingTopicDao and MetadataDao, so this is a gap across the generated DAOs rather than something specific to news.

The safest source for the in-place reader is the existing method that builds a new NewsItem. It already decides, for every column from offset + 0 through offset + 60, which cursor getter to use and whether a null check is needed. I will mirror that exactly, calling the matching setter for each column instead of passing values to a constructor. Column 0 goes to setNewsId as a nullable Long. Column 1, the title, is read with getString and no null check, which matches how that column is treated as required. Integer columns such as sortOrder, viewCount and commentCount use getInt. publishTime uses getLong, and score uses getDouble. Nullable booleans (liked, favorite, pinned, readLater, visible, archived) are stored as short values and read as getShort(...) != 0, with SQL NULL kept as a null Boolean. Every field must keep the index that bindValues writes to, or a refresh will silently shuffle data between fields.

I considered having the in-place reader call the row-to-new-entity method and copy fields across. That allocates a throwaway object and needs a copy routine kept in step with 61 fields, so it is no less fragile. Direct setter calls are clearer and match how TrendingTopicDao and MetadataDao are being done. Because NewsDao is declared with generic parameters, I can override the typed signatures directly. TrendingTopicDao extends the raw AbstractDao and needs Object-typed bridge methods, but NewsDao does not.

hasKey only has to report whether getNewsId() is non-null. The key is a nullable Long, and the method that reads the key back after an insert already returns null when no key exists, so "no id yet" means the entity is not stored. I will not treat 0 or negative ids as missing, because nothing in the class suggests that convention.

Edge cases: the offset matters. When NewsItem columns are part of a join, reading from offset + n rather than n is what keeps the fields aligned. A null title is the one column that could surprise. getString on a null column probably returns null on Android cursors, but I am following the non-null treatment already used for that column rather than changing its contract here. Each NewsItem setter used, such as setTagNames, setFooterFollowId and setRelevancyTags, must exist with the matching boxed type. The entity class needs a quick check for any setter still missing, the way Metadata is getting its setters.

A test should insert a NewsItem with every field set to a distinct value, then change the in-memory copy, refresh it, and assert that every field matches what was stored. That pins the column order. A second case should leave the nullable columns null, including the booleans, and confirm they come back as null rather than false or 0. A third should read through a non-zero offset. hasKey should return false for a new item and true once it has been inserted.